The view binding classes look up their child views through several different ViewFinder helpers, each from its own package (viewlookup, views, util, t0, viewutil, viewbinding), with different method names. They should all use the standard AndroidX view-binding lookup, so that bindings behave the same way and don't rely on scattered local helper classes.

Right now ImLayoutChatBinding imports viewlookup.ViewFinder and calls ViewFinder.find for layout_chat_message, layout_menu and voice_recorder. Each result is cast and null-checked, and any miss breaks out of the missingId block. The other bindings do the same job with ViewFinder classes from views, util, t0, viewutil and viewbinding, and they call find, findView or findChildViewById. That is a lot of copies of one lookup behind inconsistent names. I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which already exists for this purpose, rather than picking one local helper and pointing the others at it.

This only holds if the old helpers returned null for a missing id the way the AndroidX call does. The surrounding null checks and the break to missingId stay as they are, so the missing-view error path is unchanged. I still need to confirm the viewbinding artifact is a dependency of every module involved. I also need to decide whether the old ViewFinder classes are now unused and can be deleted. A test should inflate each layout and bind it successfully, and it should check that binding a root without one of the required ids still fails and names that id.